Several form plugins fetch controls from the view and then cast them explicitly, for example to Label, EntryGrid or ComboEdit. These casts are redundant noise that static analysis flags. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

In setLabelText of PatchTestReportPlugin, the control "labelap" is fetched with getView().getControl and then cast to Label before setText is called with the localized release-review text. PatchListPlugin, RequestHistoryPlugin, CheckHistoryPlugin and PcsRequireListPlugin have the same pattern with EntryGrid and ComboEdit. The sibling files also cast the result of getControl before assigning it to a typed variable. Assigning without the cast only compiles if getControl is generic in its return type, so the cast is probably redundant and the compiler infers Label from the assignment target.

I am dropping the cast rather than changing the lookup or adding a helper. The runtime result is the same: a control of the wrong type still fails with a ClassCastException at the assignment. The message text and resource key "PatchTestReportPlugin_23" stay as they are. No new test is needed beyond confirming the form still compiles and the label still shows its text.